FabManager no longer lives in com.cyvatro.android.fab; it now sits in a different package. SplashFragment and the other classes that use it still import the old location, so the build breaks. Every reference needs to point at the class's current home.

SplashFragment imports com.cyvatro.android.fab.FabManager next to its other com.cyvatro.android imports, and probably injects it through the @Inject field that SplashFragment_MembersInjector fills. Since the class has moved, that import no longer resolves. The fix is to import FabManager from its new package, unnamed. The name itself says little about what belongs there, but it is where the type now is. I won't add an alias, a wrapper or a copy under the old package. That would give Dagger two distinct FabManager types, and the injectors and the singleton binding would stop agreeing. Nothing else in the fragment needs to change, because the simple name FabManager stays the same.

The same one-line import swap is needed everywhere the type is named. That covers the hand-written classes such as AndroidAppLauncher and the auto-log-off scheduler, the MembersInjector classes and the factories. In files that never imported the old package, like the provider and factory sources, the new import simply joins the existing ones. After that I should search for any leftover com.cyvatro.android.fab.FabManager references. A clean compile, with the Dagger graph resolving one FabManager binding that SplashFragment and the other injection targets all share, is the check that matters.